In the Format dialog's Colors and Lines tab, the Dash and arrow-size selectors do not match the selected shapes. When the dialog opens, the dash box can show a different style than the line actually has, and the begin/end arrow size boxes confuse an arrow's width with its length. Pressing OK without touching anything can then quietly change the shapes. The dialog should show exactly the dash style and arrow sizes the shapes have, both for one shape and for several shapes that share them. It should leave a box blank when the selected shapes differ.

When the dialog fills its controls, it reads the first selected shape's `LineFormat`. It turns the dash style and cap style into a combo index with `ShapeUtils.toPairIndex`. It turns each arrow's size into an index with `ShapeUtils.toCombinedIndex(length, width)`, for both the begin and the end arrow. It then loops over the other selected shapes and sets the value to null when one of them maps to a different index, so the box shows no selection.

The problem is that these read-side mappings probably disagree with how the combo items are ordered and how the chosen index is written back. The dash list is indexed by `ShapeUtils.toDirectionIndex` over dash plus cap, not by the pair index. The size grid is width-major, so the first argument to `toCombinedIndex` has to be the width. Passing length first swaps rows and columns. A shape with a wide, short arrow then shows up as narrow and long, and only square sizes happen to look right.

I'll fix the read side rather than reorder the combo items or the write path. The toolbar formatting and the apply code presumably already agree with each other, and changing those would ripple into stored files and other UI. There are six places to change: the initial dash value and its per-shape comparison, and the initial and per-shape comparison values for each of the two arrow sizes. All six must use the same mapping. If the first shape's value used the new order but a comparison kept the old one, two identical shapes would compare unequal and the box would blank out. I also want to check that the arrow-size comparison inside the loop reads each iterated shape's format, not the first shape's. It refers to `line` rather than a per-iteration variable, and I can't tell from this method alone whether that is reassigned.

A test should give a shape a begin arrow whose width and length differ, open the pane, and check that the selected size index decodes back to the same width and length. It should do the same for a dash with a non-default cap style. It should also check that applying the dialog without edits leaves the line format unchanged. For multi-select, two shapes with identical settings should keep the selection, and shapes that differ only in arrow width should produce an empty selection.